The Facebook bridge class carries throwaway locals that only make the code harder to read. OpenDialog builds a Bundle and then copies it into a second final variable so the UI-thread runnable can capture it. The graph request callback is named with a stray "t" prefix and stores the response string in a temporary before passing it straight to the native callback. The goal is a behaviour-neutral tidy-up: keep the same dialog parameters, the same native callbacks with the same arguments, and the same handling when no session is open, with less noise.

Today OpenDialog fills a local Bundle from KeysAndParams two entries at a time, skipping a trailing unpaired key. It then assigns that Bundle to a separate final `actualParams` only because the anonymous Runnable that builds the FeedDialogBuilder needs a final reference. Declaring `params` itself final does the same job. The loop only calls methods on the Bundle and never reassigns the reference, so this compiles and the dialog gets the identical object. The early exit for a null active session, where no dialog shows and no callback fires, stays as it is.

In the graph request method, the callback variable `trequestCallback` has an unclear leading "t". I'm renaming it to `requestCallback` and updating its one use in Request.executeGraphPathRequestAsync. Both branches of onCompleted store a `tempGraphResponse` string only to pass it on immediately, so I'll pass the expression inline. In the success branch that expression is the graph object's inner JSON as a string; in the failure branch it is the empty string. bGraphRequestSuccessful is set exactly as before. The order of evaluation doesn't change anything: the JSON string is still built before the native call. The chained getGraphObject() call behaves the same as before, including if it returns null.

The same kind of cleanup fits other Java bridge files: the GCM register parameter copy, the Crypto temporaries, and the Google Store sku list alias plus a Base64.encode call whose result is discarded. Before dropping that Base64 call, I'll check that it has no side effect. Nothing here is meant to change behaviour, so the checks are a compile and a manual pass. The feed dialog should still receive the given key/value pairs, and NativeCallback_FBGraphResponse should still get the JSON with true on success and "" with false on failure.